The test `layoutsAndMenusInflateAndHoldEveryViewId` in RTest rebuilds the full set of `R.id` values through reflection once for every inflated layout, and again for the final assertion. This is wasteful and makes the test slower than it needs to be. Collect the IDs once and reuse them, with no change to what the test checks.

Right now `ids(R.id.class)` runs inside the loop over layouts. Every layout re-reflects over the whole `R.id` class before looking each id up with `findViewById`. The assertion at the end then calls `ids(R.id.class)` yet again and wraps the values in a new `HashSet`. Each call returns the same values, so the repetition only costs time, and the cost grows with the number of layouts times the number of ids.

I'll compute `new HashSet<>(ids(R.id.class).values())` once at the top of the test. Then I'll iterate over that set for each layout and compare `found` against it in `assertEquals`. A set fits here because the final comparison is already set equality, so iterating distinct ids gives the same result. Duplicate values, if there are any, would only be checked twice before. The menu loop adds item ids to `found` and is left as it is. The test should still fail when any id is missing from every inflated layout and menu.